When the sticker popup rebuilds itself (for example, switching to or from the recent-only view), it always jumps back to the first tab. Anyone browsing another sticker pack loses their place. After the rebuild, the popup should reopen on the page that was showing before.

Right now the rebuild block in StickerPopup reads pager.getCurrentItem() into savedPage. Then it dismisses, stores recentOnly, and sets a new content view from createContentView(). After that it hard-codes page 0: it selects tabs.get(0), calls pager.setCurrentItem(0) and calls onPageSelected(0). The saved value is never used, and the comment even admits it. The fix is to use savedPage in all three calls, so the tab highlight, the pager position and whatever onPageSelected sets up stay in step. I'll also update the comment.

The edge case I need to check is whether the rebuilt content can have fewer tabs than before. A recent-only rebuild probably yields fewer pages. If so, tabs.get(savedPage) would throw, and the index should be clamped to the new tab count. That needs a look in createContentView. A test should open a later sticker tab, trigger the rebuild, and assert that the pager's current item and the selected tab are still that page.